The quiz result adapter is hard to read because its local variables and parameters carry meaningless names. The view holder constructor uses findViewById, findViewById2 and so on. onBindViewHolder takes viewHolder and i and casts into viewHolder1. onCreateViewHolder uses i and inflate, and the constructor takes list. Please rename these so each one says what it holds: the position, the view type, the inflated row, each looked-up child view, and the result list. Behaviour must not change at all. The same cleanup is being done on the other section adapters so they read alike.

The adapter already works. It inflates quiz_result_item, finds five child views by id and stores them as questionNumber, icon, question, yourAnswer and correctAnswer. In onBindViewHolder it picks goodmark or badmark from the correct flag and fills the four text fields with "Question ", "Your answer: " and "Correct answer: " prefixes. The trouble is only with names. The constructor's temporaries are findViewById through findViewById5. The bind parameters are viewHolder and i, and the cast result is viewHolder1. The create method uses i and inflate, and the adapter constructor takes list. Someone reading the bind method has to work out that i is the adapter position and that viewHolder1 is the typed holder.

I'll name each temporary after what it holds: numberView, iconView, questionView, yourAnswerView and correctAnswerView. The bind parameters become holder and position, and the typed cast becomes viewHolder. That way the name most readers look for points at the QuizResultViewHolder, and the raw RecyclerView.ViewHolder gets the shorter name. The create method gets viewType and itemView, and the constructor parameter becomes resultItems. That last name already appears in its null check message. Another option would be to inline the temporaries and cast straight from findViewById, but that would drop the checkNotNullExpressionValue calls. I want to keep those, so the job stays a pure rename. The other adapters get the same names, such as holder/position, viewType/itemView and the *View temporaries, so all the adapters read alike.

The string literals passed to Intrinsics stay exactly as they are. "viewHolder", "v", "resultItems" and the "v.findViewById(...)" messages are text in exceptions, not references to local names. The bind method's null check still reports "viewHolder", and that now matches the renamed local. The onCreateViewHolder check keeps "v" even though the local is now itemView. That mismatch is harmless, and I'll leave the text alone so nothing that reports on it changes.

I need to watch for shadowing. Renaming the cast result to viewHolder is only legal because the parameter stops being called viewHolder. Both have to change together, or the method won't compile because of a duplicate local. The constructor parameter resultItems must not clash with any field. The only field it sets is results, so that is fine. The first constructor argument stays context and is still not stored, as its comment says. The comments in the bind method keep describing the same behaviour, so they need no edits.

Nothing outside this file should notice. Parameter names are not part of a Java method's signature, so callers of the constructor and the RecyclerView framework are unaffected. It's worth a quick search to confirm nothing reflects on these names, though that seems unlikely.

For tests, the behaviour is what needs pinning down, since that is what must stay the same. Binding a result with correct true should set goodmark, and binding one with false should set badmark. That matters especially when a recycled holder is bound again, since the comment promises the icon never lingers. A result with questionNumber 3 and yourAnswer "B" should show "Question 3" and "Your answer: B", and the correct answer label should follow the same pattern. Creating the adapter with a null list should still fail with the "resultItems" parameter message. If those pass before and after the rename, the rename has done its job.